The overlay choice views (TripleChoiceView and its siblings such as QuadChoiceView, TripleFlatChoiceView and DualTextView) are harder to read than they should be. Each keeps a public field holding a reference to itself and adds children through it. The overrides of setCurrentPage and setPosition use parameter names like currentPage, page, position and totalPages, even though the first value is applied as a text and tint colour. I want these classes cleaned up so the code says what it does. Nothing should change visibly: same layout, same colours, same children.

In TripleChoiceView the constructor sets a public field `self` to `this`, and every child is added through it. That covers the three labels in addTopView, addMiddleView and addBottomView, and the background in setBaseViewBg. QuadChoiceView and TripleFlatChoiceView do the same. DualTextView initialises `self = this` at the declaration instead. The field holds nothing that `this` doesn't already give, so it adds a public member for no reason.

The bigger problem is naming. TripleChoiceView's setCurrentPage takes an int called currentPage, but the body passes it to setTextColor on each label and to backgroundView.tintBackground together with backgroundRes. The comment there even speaks of tinting with "the page colour". In DualTextView the same value is called page and goes to footerView.tintBackground. Anyone reading these overrides would reasonably think a page index is involved. The value is a colour, so I'll name it color in every override and reword the comments to match.

setPosition is similar. The parameters are called position and totalPages in the triple and quad views, and index and position in DualTextView. They are just forwarded to super and to each label's setPosition. The names contradict each other across classes. x and y are probably what they really mean, but I still need to check OverlayFrameView and StyledTextView's setPosition before I commit to those names. Renaming parameters in an override doesn't change the signature or behaviour.

I could keep `self` and make it private or final. But that keeps an alias that invites confusion, and plain addView on the FrameLayout is the ordinary form. I'll also collapse getDrawable's temporary DrawableProvider into a single expression. Since `self` is public, I have to search the rest of the project for `.self` on any of these views before I drop it; otherwise another file could stop compiling. Other OverlayFrameView subclasses not listed here probably follow the same pattern and should get the same treatment so the family stays consistent. The null guards on the labels stay exactly as they are. In TripleChoiceView the tintBackground call still sits inside the guard, which only checks the three labels and not backgroundView.

A test should confirm that nothing changed. After setCurrentPage with some colour, each label's text colour equals that colour and the background is tinted with it. Calling setCurrentPage or setPosition before the labels exist must not throw. After construction, the view's children should be the background plus the three labels, with the same layout params as before; for example, the top label gets margins of width/4 on the left and right and height/5 on top. It would also help to confirm that setPosition passes both values through to every label unchanged.